The private card-removal helpers in the payment workflows carry arbitrary numeric suffixes, such as detectCardRemoval3 in the quick-chip charge workflow. These read as if there were distinct variants. Give each helper the plain, consistent name detectCardRemoval so the workflows are easier to read and compare.

In this workflow, the prompt-success callback calls detectCardRemoval3(listener), which asks the accessory's card processing module to detect card removal through a CardProcessingRemoveCardListener. The "3" suffix means nothing. The sibling workflows have detectCardRemoval2 in PaymentIccChargeWorkflow and detectCardRemoval4 in PaymentQuickChipIccRefundWorkflow. Each of these helpers is private to its own class, so the suffixes probably only keep the names unique across files, which Java does not require. The numbers suggest an ordering or variant relationship that does not exist.

I am renaming each helper to detectCardRemoval within its class and updating its single call site. I am not pulling the helpers into a shared base method. The bodies differ: the ICC charge version updates workflow state and checks isCardPresent first, and this one uses this.accessory rather than transaction.getAccessory(). Merging them would change behavior. There should be no overload clash in any of these classes, but I still need to confirm that. Behavior is unchanged, so existing workflow tests only need to keep passing.